In console mode, a user can go back to the product chooser and pick again. The later choice should fully replace the earlier one: a product picked the first time but not the second must not stay selected. Nothing guards this today, although the graphical and status-validation steps already have tests. I want an automated check that runs the console chooser twice with different answers and confirms that only the second selection is active.

The console product chooser is a CustomCodeConsoleAction, so it reads its answers through the static CustomCodeConsoleAction.consoleProxy. I don't want to change the chooser itself here. I want a regression check on how it behaves when it is run a second time. The risk is that it only ever sets the install flags for what is chosen now and never clears flags from an earlier pass. If that happens, INSTALL_FAS would stay "true" after the user switches to another product. I still need to confirm in the chooser how it resets its variables, but the test should catch it either way.

To drive it without a terminal, I build a CustomCodeConsoleProxy around the test installer's InstallerProxy. Its ConsoleUtils reads from a StringReader holding "1\n3\n" and writes to a PrintStream over OutputStream.nullOutputStream(), so the prompts stay quiet. I call setup() and then executeConsoleAction() twice on the same instance, the way the installer would when the user steps back into the panel. That way each pass takes one line of input. I reuse the existing installer(...) helper and a fresh tmp directory so the variable state starts clean.

The assertions pin down the outcome on both sides. INSTALL_FAS must read "false" and INSTALL_ODBC must read "true", which assumes option 1 maps to FAS and option 3 to ODBC in the chooser's menu. I should double-check that mapping. The catch with this setup is that consoleProxy is static and is left set after the test. It is probably harmless if other tests don't depend on it being null, but that still needs a look.